The room list adapter names its local lists "arrayList", which says nothing about what they hold. In setAvailabilityList the list is a collector for room wrappers. In the facility rendering it holds the first two MeldeRen entries that are shown as title rows. Anyone reading or debugging the adapter has to trace each use to learn this. I want these locals named after their contents, with behaviour left exactly as it is. The same cleanup is being made in other classes so that the codebase reads consistently.

RoomListAdapter has two locals called arrayList. The first is in setAvailabilityList. There an empty raw ArrayList is created and captured by the subscribe lambda, which passes it to OccupancyUtil.createRoomWrapper along with the incoming list, the fetched availabilities and this.booking. The result goes into this.roomWrappers. The second is in the view-binding code. When a room category has more than one MeldeRen, the first two (subList(0, 2)) are copied into a new list. The code then loops over that list, inflating an ImageTextBinding8 for each entry and setting its name as the title.

The names are the whole problem. I am renaming the first to wrappers and the second to shownFacilities. I am keeping both lists as raw ArrayList, and I am keeping the existing casts such as the (MeldeRen) cast in the loop. Adding generics would be tidier, but it changes types. This task should stay a pure rename. The ClassCastException risk from casting to AvailabilityDaoImpl is already documented in a comment, and I am leaving that alone. The same goes for the scheduler ordering that makes this.booking get read late.

I have to check that the lambda's capture still refers to the renamed variable. I also have to check that no other local in the same scope is already called wrappers or shownFacilities, which would shadow or clash with it. Since these are locals, nothing outside the methods depends on the names. Because behaviour is unchanged, existing tests should pass as they are. A useful check would assert that a category with three or more MeldeRen still produces exactly two title rows, and that setAvailabilityList still fills roomWrappers and calls notifyDataSetChanged.